The downloader no longer compiles. It imports nonexistent `e.javaClass.simpleName` and `e.message` packages and reads the response body in a form the fetcher's response type probably doesn't accept. The build must pass again, and failed-attempt logs should still show the exception type and message.

In `FileDownloader2`, the failure log in the retry loop uses bare `simpleName` and `message`. Two top-level imports, `e.javaClass.simpleName` and `e.message`, were meant to supply them, but `e` is only the caught exception, not a package, so neither import resolves. The fix is to drop both imports and interpolate `e.javaClass.simpleName` and `e.message` directly in the `Timber.wtf` string. The logged text then keeps its intended shape: attempt number, url, exception class and message. In `attemptDownload`, `response.body` is probably a method on the fetcher's response type rather than a Kotlin property, so I'll call `response.body()`. The existing null check and retry-without-backoff behaviour stay as they are.

`LogTree` has a similar break. It extends `LogTreeBase`, which probably doesn't exist, so it should extend `Timber.Tree` directly, and I still need to check the rest of that class against that base. A test should confirm that a failing attempt logs the exception's class name and message, and that a null body returns false.